In the account screens test, the comment-list step can move on before any real comment is loaded. The list has header views, so a header alone satisfies the "not empty" check. The test should wait until an actual comment row exists before reading it. Otherwise it is flaky.

Right now the test waits until the comment list's adapter exists and its count is greater than zero. It then reads the row at position getHeaderViewsCount(). A ListView with header views wraps its adapter, and the header rows are part of that count. So the wait can end while only headers are present, and asking for the first item after the headers then fails or returns the wrong view. The check has to match the position the test reads.

The simplest fix is to wait until the count is greater than getHeaderViewsCount(). That guarantees the row at that index exists. I keep the null check on the adapter. The records list in the points mall test has the same problem, and I fix it the same way. The check-in rank test can probably use the shared row-waiting helper instead.